Robolectric tests still bleed into one another. After each test we only stop the home banner's auto-scroll thread, but the app also starts other threads that outlive a test, such as the SMS verification code countdowns. Their later steps can land in the next test's setup and make results flaky. Every such app-started thread should be ended after each test, not just the banner's.

Today afterTest walks every live thread and interrupts only the one named "AutoScrollViewPager AutoScroll thread", then joins it for up to 1000 ms. That name match covers the banner alone. The SMS countdown threads probably have default or varied names, so adding names one at a time would be brittle and would miss the next thread someone adds. What all these threads share is where they start: their run method is app code. So I'll use Thread.getAllStackTraces() entries and look at the bottom of each stack, the last two frames where Thread.run and the app's Runnable or Thread subclass sit. If any of those class names starts with "com.briveto.jiankang.", the thread counts as the app's own. The prefix keeps the trailing dot so a lookalike package doesn't match.

There are a few edge cases. An empty stack needs the Math.max guard on the start index. The current thread must be skipped, because the test thread's own stack might end in app code and interrupting and joining it would hurt. The caught InterruptedException also needs renaming now that e is the map entry. A test should pin down that a countdown started on the SMS page no longer ticks into the following test, and that the banner's thread is still stopped.